On the interstitial sample page, reloading an ad leaves the adapter from the previous load alive with its ad never released. Leaving the page while a zone request is still in flight lets the reply land on a page that no longer exists. A failure while parsing the zone reply is also swallowed with no trace. Each reload should free the old ad, leaving the page should drop any pending request, and parse failures should show up in the log.

Today loadInterstitial builds a fresh InterstitialModule and listener on every load. callAdNetwork then simply overwrites AdNetworkAdapter with a newly reflected instance, so the previous adapter keeps whatever ad it held and is never told to let go. The fragment has no onDestroy of its own. As a result, the subscription held by mInterstitialTask.backgroundTask keeps running after the page is gone, and its subscriber still reaches into this fragment's context when the reply arrives. Inside InterstitialTask's execute, the catch block is empty, so a malformed response falls through to the null-entry path with nothing logged.

My fix is to call onDestroy on any existing AdNetworkAdapter just before createInstance replaces it. The old adapter knows best how to release its own SDK objects, and this is cheaper than tearing down the module too. I also override onDestroy: it calls super first, then disposes backgroundTask, guarding for both a null task and a null disposable, since the page may be destroyed before any load has started. I'm not destroying the current adapter in onDestroy here; whether that belongs there still needs a look. The empty catch gets a LogUtil.write_Log call, but the null result still goes on to the error handler as before. The same adapter release and task disposal belong in the reward, native and banner fragments too. Tests should check that a second load calls onDestroy on the first adapter exactly once, and that destroying the fragment mid-request disposes the subscription so the consumer never runs.